When a liar game starts while the game room screen is in the background, it is unclear whether returning to the room shows the game. Players who switch away briefly could come back to a room with no game page even though the game has started. We want a regression test proving that the game page is visible after the user returns.

The room tests drive the activity through a Robolectric-style controller and send room messages through the xmpp test helper. The existing tests cover a game starting while the room is in the foreground. Nothing covers a start that arrives after the activity has paused, saved its state and stopped. That is the risky case, because a fragment transaction committed after onSaveInstanceState can fail or be dropped. The fix may need to defer showing the game page until the activity resumes. Whether the activity code already does this still needs a look.

The test pauses the activity, saves state into an empty Bundle and stops it. It then sends GAME_LIAR_START with a single startUserInfoList entry. It waits until SettingManager.isInGame is true, so we know the message was handled in the background, and idles the main looper. Next it restarts and resumes the activity. It polls, idling the looper each time, until the fragment tagged "liar_game_fragment" exists and isVisible. Checking visibility, not just that the fragment exists, guards against a page that was added but never shown. The test needs android.os.Bundle imported.